In QRCodeActivity, the local variable that holds the display form of the payment code is named `codeStrs`. The name reads like a collection of strings and says nothing about what the value is. It should be renamed so that it plainly names the space-grouped code shown in `codeText`. Displayed output must stay exactly the same.

Inside the refresh branch, after the drawable is set on `codeText`, the code builds one string from `currentCode`. It takes substrings split at 0–4, 4–8 and 8–12, plus the remainder from 12, and joins them with single spaces. The comment above it describes this as grouping 18 characters into 4+4+4+6. The result goes into a local called `codeStrs` and is passed straight to `codeText.setText`. The plural "Strs" is misleading, because it is a single string. The fix is a rename only. I'll call it `groupedCode`, which matches the comment's wording about grouping.

I'm deliberately not pulling the grouping into a helper or touching the substring bounds. Behaviour, including what happens if `currentCode` is shorter than 12 characters, stays as it is. The variable is local to this block, so no other references need updating. A test, if any, only needs to confirm the rendered text is unchanged for an 18-character code.